When a download task finishes, the service's notification stays visible and the service keeps running indefinitely. A start command that arrives after the service has been stopped also returns without ever entering the foreground. The service should clear its notification and stop cleanly in both cases.

Right now, on `actionTaskDone`, the service posts `resetState` with a 1000 ms delay. `resetState` calls `updateState(false, false)`, which the existing comment says calls `stopForeground(false)`. That leaves the notification on screen, does not stop the service, and keeps both flags true, so a finished download never really goes away. Separately, when `!isCreated()` after `stop()`, `onStartCommand` returns `START_NOT_STICKY` immediately. A command delivered as a foreground start must still enter the foreground, and that path never does.

I'll have `resetState` call `updateState(true, true)` so it removes the notification, clears the flags and stops the service. I'll change the comment to match. For the late command, I'll call `showProgressNotification(null)` first to satisfy the foreground requirement, then `updateState(true, true)` to tear it straight back down. I don't want to give the late path its own teardown sequence; reusing the shared `updateState` keeps the two paths consistent. One thing still needs a look: a start command that lands inside the 1000 ms window. Tests should check two things. After task-done and the delay, the notification must be gone and the service stopped. A command after `stop()` must enter the foreground and then stop.